The date helper that decides whether a tracking entry belongs to yesterday is called `isSameDay`. It takes no argument and compares only against the day before today. Anyone reading `entry.timestamp.isSameDay()` in the tracking input card or the day-label code would expect it to mean "same day as today" or "same day as some other time". That invites mistakes, especially since `isSameDayAsToday` sits right beside it. The helper needs a name that says it checks for yesterday, used consistently wherever the tracking screens choose the yesterday headers and labels. Behaviour must not change.

In the extensions file, `Long.isSameDay()` compares `getMidnightOffset()` with `DateFormatter.getNowMillis().getMidnightOffset(-1)`. Its doc comment already says it is true only when the millis fall on the day before today. The name says something else. In `TrackingInputHolder` it picks the "yesterday" variants of the activity, pain and sleep headers (`tracking_activity_header_yesterday`, `tracking_pain_header_yesterday`, `tracking_sleep_header_yesterday`). It also appears in the two conditions that decide which of the sleep card, sleep input and pain input are shown. There it sits next to `isSameDayAsToday()`, as in `isSameDayAsToday() || isSameDay()`. Read quickly, that looks redundant or wrong. `getDayLabel` in the model's tracking package uses it the same way to append the yesterday label.

The cause is only naming, so the fix is a rename to `isYesterday`. I could add a parameterised `isSameDay(other)` and call it with yesterday's midnight. That would grow the API without need, and every caller would have to compute the reference itself. The existing comparison is correct, and the doc comment already describes "yesterday". So I keep the body unchanged and change only the identifier, the import lines, and every call site. In this class that means the activity header, the pain header, the sleep header `when`, and both branches of the sleep/pain visibility logic. In `getDayLabel` it means the yesterday branch. The precedence there stays as it is: the last-trial-day label wins, then today, then yesterday. No alias for the old name is kept, so any leftover caller fails to compile rather than lingering. The other files still need a search for stray uses, and probably the tests too.

There are no edge cases beyond the existing ones, because the logic is untouched. The sleep-visibility conditions keep their exact operator grouping. `isSameDayAsToday() && canLogSleep() || isYesterday()` still binds the `&&` first, and I must not add parentheses that would change that while editing. The midnight-offset comparison still governs boundary times such as entries logged just after midnight.

A test should check that `isYesterday()` is true for a timestamp in the middle of yesterday and false for today and for two days ago. Under a fixed `DateFormatter` clock, `getDayLabel` should still produce the yesterday label for a yesterday entry, and the last-trial-day label should still win over it. Any existing tests that reference the old name need the same rename.